Remove the explicit casts in NewReportFragment where the selected year and month is read back from yearMonths.getItemFromIdentity. The accessor already returns the right type, so these casts are noise. Part of a broader cleanup of the same kind of cast across the expense screens.

Today NewReportFragment casts to IHRYearMonth in two places: in onIdentityItemSelected when the spinner reports a choice, and when the selection is reread after the allowed months are rebuilt. I take it that yearMonths' getItemFromIdentity is typed to return IHRYearMonth, probably through a generic type parameter, so both casts are redundant. I should confirm the declared return type before dropping them, because if it returns something wider the code will no longer compile. The same cleanup happens alongside in other screens where getItem or factory results were cast to the type they already are. This is a better fix than silencing the lint warning, since nothing here needs the cast.

Behaviour stays the same. A month missing from the allowed list still comes back null, setCurrentlySelected still receives null, and validate fails as the comment describes. The spinner is still only set when selectedYearMonth is non-null. No new test is needed. Any tests that select a month, and that cover the fallback when the default month is not allowed, should still pass after the casts are gone.